The general feed's click handling is hard to read and easy to break. The "see all" buttons for series, journalists and playlists, the article-groups button, and clicks on articles, collections and article groups all go through helper classes with unclear names (`androidx.mediarouter.app.a_2`, `coil.disk.a_2`), picked by a bare integer. Nobody can tell which number means which action. I want each of these clicks to visibly send the matching feed event for its item, with no behaviour change for users. Then these actions can be changed safely and reviewed at a glance.

Today `GeneralFeedAdapter` wires its clicks through two helpers with unclear names. `androidx.mediarouter.app.a_2(n, item)` handles the action buttons, with 5 for series, 3 for journalists, 4 for playlists and 2 for the article-groups button. `coil.disk.a_2(n, item)` is assigned as `onArticleClick` or `onItemClick` on the nested adapters, with 3 for articles, 4 for collections and 2 for groups. The only thing that decides the action is the integer. `ArticleGroupsAdapter`, `CarouselCollectionAdapter` and `ItemClickListener` type their callbacks as `a_2` and call them through `.b(...)`, or in one place with a three-argument call that passes view, item and `adapterPosition`. The behaviour is hidden inside a positional switch somewhere else. I think that is why it's hard to maintain.

My plan is to give each nested adapter's callback a real Kotlin function type: `(ArticlesGroup) -> Unit`, `(Collection) -> Unit`, and the matching types for articles and the queue. Each call site in the feed adapter then becomes a lambda that calls `item.onEvent(...)` with the specific `GeneralFeedItemEvent`. Those are `OpenAllSeries`, `OpenAllJournalists`, `OpenAllPlaylists`, `OpenArticle`, `OpenCollection`, `OpenArticleGroup` and the argument-free `OpenArticleGroups`. I prefer this to keeping one shared dispatcher and just naming its integers as constants. Constants would still leave the types untyped, and the reader would still have to jump elsewhere to learn what a click does. The journalist case in `ItemClickListener` already builds its event inline, so this matches that style.

Other pieces have to change with it. The `lateinit` callback declarations and the `ViewHolder` constructor parameters take the new types. `ItemClickListener` and the group row call the callbacks directly with one argument; the view and position are dropped because nothing in these handlers needs them. I also need to check the other call sites that used these helpers. In `BaseViewModel`, the `invokeOnCompletion` call that passes `DynamicLinkCallback` directly probably needs wrapping in a lambda once the types shift. One edge case stays as it was. Holders keep the callback they got at creation, and each lambda captures the feed `item` it was built with, the same as before. Whether reused nested holders can route to a stale item deserves a separate look. The callbacks must also still be assigned before `submitList`, which the existing ordering already does.

A test should bind each feed card type with a recording `onEvent`. It should click the action button and assert the exact event and the carried item. It should also click a nested article, collection and group row and assert that `OpenArticle`, `OpenCollection` and `OpenArticleGroup` carry the clicked element, not the parent.